The bar chart code carries leftover noise: a default of `Modifier.Companion` instead of the plain `Modifier` used across the component library, and local values that only re-assign `span`, `progress` and `columnCount` under the same or a new name. Tidy it so it reads like the rest of the library, with no change in rendering.

In `BarChart` the modifier parameter defaults to `Modifier.Companion`. That is the same object as `Modifier`, but it is spelled differently from every other composable in the library. Inside the remembered draw lambda, `val span = span` and `val progress = progress` only shadow outer values with identical ones, and `columns` is a copy of `columnCount` used once, as the loop bound. None of this changes behaviour. It just makes the drawing code harder to scan and may trigger shadowing warnings. The same kind of cleanup is happening elsewhere too: inlining a one-use `headerSeed`, dropping an unused `metrics`, and shortening fully qualified type names.

I'll switch the default to `Modifier`, drop the shadowing lines, and loop over `columnCount` directly. If the drawing still reads `progress`, it will now use the outer value, which is the same value. Before finishing I still need to check that nothing depended on the local being captured, for example the outer one being a delegated state read at a different time. Output should be pixel-identical, so an existing snapshot or screenshot test of bar layout, including the slot-centering math, is enough to pin this down.